The GUI rendering code passes raw OpenGL numbers to blend and draw calls, such as 770 and 771 for blending and 7 for quads. Readers need explanatory comments to decode them. The calls should use the named GL11 constants so the code reads for itself.

In GuiRegion the outline drawing enables blending and calls GlStateManager.blendFunc(770, 771). A two-line comment says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which give ordinary alpha blending for the 0.5 alpha. The same method already uses GL11 constants for the line loop and line smoothing, so the bare integers are the odd ones out. The fix is to pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA directly. I keep the comment, but shorten it to state the intent, ordinary alpha blending for the 0.5 alpha. GL11 is already imported here, so no import change is needed.

The constants resolve to the same values, so behaviour does not change and there is nothing new to test beyond confirming the outline still blends as before. The same pattern, and wr.begin(7, ...) for quads, probably appears in other renderers such as FontTexture, GuiUtil, RectComponent, Texture, GuiShader and the slider, toggle and color picker components. Those need the same replacement, with a GL11 import added where it is missing.